The comment change listener in the show editor is out of step with the APIs it calls. The slide document, view manager and comment popup have been reshaped. Slide lookup, fetching a slide's view, and refreshing an open comment popup are all expressed differently now. So this listener no longer matches what it calls and the code does not build. When a comment is selected or edited, it should still switch to that comment's slide and, while zoomed, scroll to it. If the popup is showing that comment, the popup should refresh its date and text.

Right now the listener finds a comment's slide position with slide.document.indexOf. It fetches the slide view through getViewManager().getSlideView(index). On an update event, where the type's upper bits equal 65536, it checks panel.currentComment and then writes the title into headerView and the text into commentView. Those members have been renamed or replaced. The document gives positions through getSlideIndex. The view manager returns views through getViewAt. The popup tracks its comment as comment, shows a date in dateView, and edits text in contentEdit. ShowAction and CommentManager are being moved to getSlideIndex and contentEdit in the same pass. The popup's header is a date line, not a title, so I set it from getDateText rather than keeping getTitle.

The logic stays as it is. The slide switch still happens only when the index differs from stateManager.currentIndex. Zoom scrolling still needs both the scroller view and the slide view to be non-null. The popup refresh is still guarded by showing, a non-null target, and identity with the popup's comment. I should check that getSlideIndex behaves like indexOf for a slide that is missing, probably returning -1, because that value goes into goToSlide. A test should select a comment on another slide and expect a slide switch. It should then fire an update with type 65539 for the comment in the open popup and expect the new date and text in the popup.